The contact screen registers an anonymous listener with the ContactDataUpdate singleton once, in onCreate, and never removes it. The singleton keeps calling back into the activity after it is paused or finished, and probably keeps it alive too. This can refresh a screen nobody is looking at. Pushed contact updates should only reach the activity while it is in the foreground, and the singleton should stop holding on to it otherwise.

Today onCreate calls ContactDataUpdate.getInstance().setOnContactUpdatePushed with an anonymous ContactsUpdatedPushed. Its updated() calls updateContactList(), and its photoUpdate does nothing. Because the singleton holds that inner-class instance, it holds a reference to the activity as well. Nothing in this activity ever clears it. So after the user leaves the screen, or the activity is destroyed, a push still runs updateContactList() on a stale instance, and the activity probably cannot be collected until some other screen replaces the listener. A setter named setOnContactUpdatePushed suggests a single listener slot, but I still need to check that in ContactDataUpdate.

I'll move the listener into a field so the same instance can be registered again. I'll set it in onResume and pass null in onPause, before super.onPause(). I'm choosing the resume/pause pair over a one-time clear in onDestroy because it also stops updates to a screen that is paused but still alive. I'll keep the registration in onCreate as it is; onResume follows right after onStart, so setting it twice does no harm. Updates that arrive while paused are dropped. That should be fine, because onCreate already calls updateContactList() and the server refresh runs through contactsUpdated. I need to confirm that ContactDataUpdate accepts null and null-checks the listener before it fires. A test should show that a push while resumed refreshes the list, a push after onPause does not, and a push after onResume refreshes it again.